On the Schott screen, typing only a sign followed by a decimal point ("-." or "+.") into any of the coefficient fields A0 to A5 and pressing calculate crashes the app. A lone ".", "-" or "+" is already caught and shows the "Leeres Feld!" dialog for that field. These two half-typed inputs are just as unusable and should be handled the same way: the dialog names the first such field, and nothing is computed. Users often leave a field half-edited, so this should never take the app down. The other input screens should behave the same way.

Today the click handler reads each coefficient field in order, a0 through a5 and then the wavelength. It treats a field as empty when its text equals "", ".", "-" or "+". For the first field that matches, it builds an AlertDialog titled "Leeres Feld!" whose message names that coefficient, such as "A<sub><small>0</small></sub> ist leer". Any other text reaches Double.parseDouble later on. The comment above the a0 check says that these four strings are the ones rejected before parsing.

The problem is that the list is incomplete. Double.parseDouble throws a NumberFormatException on "-." and "+.", just as it does on a bare ".". The handler does not catch that exception, so a user who types a sign and a point and stops there probably brings the activity down. The keyboard for these fields probably allows signed decimals, which makes these two strings easy to reach while editing.

The smallest fix is to add "-." and "+." to each of the six checks, and to reword the comment so it no longer says "four" strings. I considered two other approaches. One is to wrap the parse in a try/catch. The other is to test for at least one digit, the way the conversion in Shape now uses matches(".*[0-9].*"). Either would be broader. But the handler is a deep nest of per-field dialogs that report the first empty field by name, and a catch around the calculation would lose that per-field message. A digit regex would change the rule in several places at once. Extending the explicit list keeps the existing structure and message text unchanged. It also matches what the other screens are getting: Shape's D and s fields and the Raytracing_Berechnung checks gain the same two strings. So I am keeping the style consistent rather than introducing a second validation idiom in just this file.

Some edge cases. Inputs such as "-.5" or "+.25" still parse, so they must not be caught, and exact string equality guarantees that. Only the exact two-character strings are added. The order of checks stays a0 to a5, so if both A1 and A3 hold "-.", the dialog still names A1 only. I do not know whether the keyboard can produce other strings that fail to parse, such as a second point or a sign after a digit. That depends on the layout's input type and still needs a look, but it is outside this fix. The wavelength field sits after a5 in the same chain and probably needs the same two strings added. I need to check its condition in this file so that it does not remain the one gap.

Beyond this file, every place that guards a parse with the four-string list should get the same treatment. Shape's D and s checks and the Raytracing_Berechnung fields are getting it. Any remaining screens with the pattern should be searched for and updated in the same way, so the behaviour is uniform across the app.

A test should type "-." into each of A0 to A5 in turn, with the other fields valid, and confirm two things: the "Leeres Feld!" dialog appears naming that coefficient, and no exception is thrown. It should do the same with "+.". It should also confirm that "-.5" in a field is accepted and produces a result, and that with several bad fields only the first in order is reported.